Several view binders pass raw integers such as 8, 4 and 0 to setVisibility and getVisibility, with comments explaining what each number means. The calls should use Android's named View constants so the intent is plain from the code, without relying on the comments.

In HeaderCardBinder the card is made fully transparent. The content text view and arrow view are then hidden with setVisibility(8), and a comment explains that 8 means View.GONE. After that the notification preview loader is launched on the adapter scope. The number works, but a reader has to trust the comment to know it means "no layout space" and not "invisible but still taking up space". That difference matters here because the loader decides later whether to show these views. Using View.GONE states the meaning directly, and the comment can shrink to the reason why the views are hidden.

The same cleanup applies to other binders that use 4, 0 and 512/514 as visibility or system UI flags. Each number should be replaced by its matching constant, and combined flags should be OR-ed together. The values stay the same, so runtime behavior does not change. No new test is needed beyond checking that the views still start out gone.